BookLaunchAction is marked serializable, but its serializer, entries list and lazy cache are built from in-house helper types that the standard kotlinx.serialization runtime does not recognize. As a result, the enum cannot be passed where a real KSerializer or Kotlin enum-entries list is expected, and it cannot take part in normal encoding. I want the enum to expose standard Kotlin and kotlinx.serialization types, so it works with ordinary serialization formats and with callers written against the library. Each constant must still be encoded by its serial name, falling back to its Java name when it has none, exactly as it is now.

Right now the enum keeps its entries in an EnumEntryList made by ApplicationScopeFactory.entriesOf(values()). It caches its serializer in a LazyValue created by Lazies.create with LazyMode.PUBLICATION. The initializer is a LambdaInitializer built with the byte 11, and it is unclear from here what that tag dispatches to. The builder method walks values() alongside two parallel arrays, serialNames and annotations. It registers each constant on a GeneratedDescriptor (an EnumDescriptor) under its serial name, or under name() when the serial-name slot is null or missing. Finally it wraps everything in an EnumValueSerializer whose descriptor field is assigned after construction.

None of these types are the library's own, and that is the root problem. The class carries an annotation, but anything expecting a kotlinx.serialization KSerializer, a kotlin.Lazy or a kotlin EnumEntries cannot use what this class hands out. I want the class to speak the library's vocabulary directly. That means EnumEntries via EnumEntriesKt.enumEntries, kotlin.Lazy via LazyKt.lazy, a PluginGeneratedSerialDescriptor, and an EnumSerializer that receives the descriptor through its constructor instead of having a field poked in afterwards. Passing the descriptor at construction also removes the window where the serializer exists without its descriptor.

The annotation loop currently reaches into the descriptor's internals. It reads currentIndex and the elementAnnotations array, creates an ArrayList of capacity 1 the first time an element needs one, and appends to it. The real descriptor already offers pushAnnotation, which keeps the rule of creating a list only for elements that have annotations. So I delegate to it rather than reproduce that bookkeeping against fields I shouldn't touch. For the opaque LambdaInitializer I use a plain Function0 method reference to createSerializer. That makes it obvious what the lazy value computes. I keep PUBLICATION mode. Under it, concurrent first calls may each build a serializer, but only one is published. That is acceptable because the build has no side effects beyond allocation.

The fallback logic has to stay as it is. getOrNull keeps out-of-range indexes safe, so a constant added later with no serial-name or annotation slot still serializes under its Java name and carries no annotations. The only change is the argument order of ArraysKt.getOrNull, which takes the array first, and I need to get that right. With the annotations array holding a single null entry, the pushAnnotation path currently never runs for CANCEL_DOWNLOAD. It still needs to behave correctly once a constant gains annotations.

Other code depends on the old types. BookLaunchActionCompanion is still imported from its current package, and its serializer accessor probably reads $cachedSerializer$delegate and returns the old serializer type. It needs to move to Lazy and KSerializer. Callers of getEntries() that expect EnumEntryList also need a look, and the other enums built the same way probably want the same treatment.

A test should encode CANCEL_DOWNLOAD with a standard format and check that the output uses its serial name, then decode it back to the same constant. It should also check that the descriptor's serialName is the fully qualified enum name and that its element count equals values().length. Repeated access through the companion should return the same serializer instance. getEntries() should list the constants in declaration order.